The app's static helper class has meaningless one- or two-letter names for the class and its methods, such as gk, u0, i1 and f. Readers cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

In this dialog fragment, onCreateDialog builds the "add to playlist" list by calling gk.u0 on the cursor that gk.i1 returns. When an item is picked, it calls gk.f with the chosen playlist's id. None of these names says what the method does. The helper's own comments describe what it covers: device playlists and media, theme colours and tinting, and ad logging. So the names can follow what each method does. I am renaming the class to AppHelpers, and in this file u0, i1 and f become getPlaylists, makePlaylistCursor and addSongsToPlaylist. The arguments stay the same, including the two nulls and the trailing true.

I am only renaming the methods, not splitting the class into separate playlist and theme helpers. A split would move every call site twice over and would mix structural work into what should be a pure rename. The package d.d.b.b.f.a stays as it is, so only the import changes. The other callers (AddToPlayListActivity, PlaylistFragment, ArtistSongsFragment and the song collection activity) need the same updates, and I still need to check the rest of the project for any leftover gk references. A build is the main check. A quick manual run of the dialog should confirm that it still lists the playlists and adds the songs to the chosen one.